Scores and display scales can go out of sync between the two players. When a player declares Go, or when a card is moved into a hand before waiting for a selection, only that player's score is recalculated, while both players' scales are redone. The opponent's score can therefore stay stale. Every such point should refresh both players' scores and scales together, as the card-taking path already does.

Three places in the game flow follow a card or decision change with some mix of fn_점수갱신 and CalcScale. The card-taking path recalculates both players' scores and then both scales. The Go branch and the branch that does hand.AddCard(top) and fn_이동(top, from) call fn_점수갱신 only on the current player, yet still call CalcScale on both. When a card leaves the opponent's side, or when anything the opponent's score depends on changes, the opponent's score is probably left stale. Their scale is then computed from an old score. The bug is simply that the same sequence is written out by hand in three places and two copies lack a step.

Rather than add the missing fn_상대().fn_점수갱신() to each copy, I am putting the full four-call sequence into one small method on GameManager and calling it from all three places, so they cannot drift again. Ordering matters in the Go branch: m_iGoScore = m_iScore must still read the score after the refresh, and it does, because the helper runs first. The effect checks in the card-taking path compare against values captured before the call, so they behave as before. Any other call sites of this trio elsewhere still need a look. A test should check that after a Go and after the hand-move branch, the opponent's m_iScore matches a fresh recalculation from their current cards.